The diagnose-plant list item binding still refers to the old view and value field names (icon, title, tvAction, type, description, iconUrl). The shared item binding base and the other bindings are moving to a consistent naming scheme. This item must follow it so the project builds again, while each item still shows the same icon, title text and action text as it does today.

Today `ItemDiagnosePlantBinding` clears the tags on `icon`, `title` and `tvAction` in its constructor. In `executeBindings` it reads `type`, `description` and `iconUrl` from its own fields. On mask 0x18 it loads `iconUrl` into the icon. On 0x14 it writes `description` into the title, and on 0x11 it writes `type` into the action view. The base class `ItemBaseBinding3` probably now exposes its views as `iconView`, `titleView` and `actionView`, and its variables as `scanTypeLabel`, `scanTypeDetail` and `scanTypeName`. The sibling bindings are being renamed the same way, so the old names here no longer resolve. I still need to confirm the exact base-class field names before editing.

The fix is a straight rename. I keep the local variables `type`, `description` and `iconUrl`, and the masks 0x18, 0x14 and 0x11, exactly as they are, so the bit-to-view mapping does not move. That means `scanTypeLabel` goes to the action view, `scanTypeDetail` to the title, and `scanTypeName` feeds the icon loader. Routing a "name" field into an icon URL is an unclear pairing, so I want to check that the setters in the base class mark the matching bits. I also need to check any layouts or callers that still use the old setter or field names.

A test should bind each variable on its own and check three things. A label change updates only `actionView`. A detail change updates only `titleView`. Only a change to the name field or an invalidate-all triggers `ImageLoader.loadIcon`.